The consent-form click handler is hard to read and maintain. It copies fields into same-named locals and looks up a main-thread handler it never uses. It spells out long package-qualified class names inline and wraps lookups in casts that add only noise. The same clutter appears in the activity, the banner helpers and a test. I want this code tidied so each step of the click flow reads plainly: fetch the form, check the thread, show it once, then update visibility. Behaviour must not change at all, because consent handling decides what the user sees.

Right now onClick in ConsentFormClickListener starts by copying this.activity and this.banner into locals of the same names. It then fetches the form manager through c_2.p(activity).e, cast first to y6 and then to p_2. It reads d0_2.a into a mainHandler variable that nothing uses. Later it gets consent info through the same double-cast pattern on h. Inside the show path it casts form.e.g.get() to a raw Queue before adding a timestamp. It also names j_2, i_2, c_2 and p.f_2 by full package path even though their sibling classes are already imported.

None of this does any work. The locals shadow fields that the method could read directly. The intermediate y6 cast only exists to reach d(). The mixed import styles make it hard to tell which class is which when names like j_2 and i_2 are already this unclear. The cause is simply accumulated noise, and I want to remove it without touching the flow.

My plan is to read activity and banner as fields, drop mainHandler, and import c_2, i_2, j_2 and p.f_2 so every call site uses short names. I will also stop importing y6, Handler and Queue once they are unused. I am keeping the outer casts to p_2 and v2, because d() probably still returns a general type. Dropping the y6 cast and the Queue cast only compiles if the fields e and h on whatever c_2.p returns, and the g holder on form.e, are declared with types that expose d() and a typed get(). That still needs a look, and the declarations may need tightening elsewhere. I considered a bigger restructure, such as pulling the show path into its own method. I am not doing it, because this change should be provably behaviour-neutral, and moving the main-thread checks or the compareAndSet on form.h would make that harder to show.

On edge cases, I have to keep the order intact. The form manager is fetched before the Looper check, the null-consentInfo path posts o_2 with onReady and returns, and the once-only guard still sends a second attempt through form.b. The i_2 task must still run on formManager.b after either outcome. Dropping the unused read of d0_2.a could in principle shift when that class initialises. The null path still reaches d0_2.a, though, and the static field's class is probably already loaded by then, so this is likely harmless. I will confirm it.

The same cleanup belongs in the neighbouring files so the style stays consistent. MainActivity should get consent info without the y6 cast and use Build.VERSION_CODES.TIRAMISU instead of the bare 33. AdLoadCallback, BannerAdListener and BannerWidthListener should stop shadowing banner. AdInitTask should drop its per-case banner assignment and its oddly suffixed mode_ parameter. AdBannerView should lose its redundant ad local and its unused shared and default-size locals and call this.adView directly. MainActivityTest should also stop importing y6.

As for tests, nothing new is needed to describe the behaviour, but the existing ones have to keep holding. clickBeforeAConsentUpdateStillUpdatesVisibility in particular should still show that a click queued behind a blocked form-manager executor ends in a visibility update. A test should also cover the null-consentInfo path posting onReady, and the once-only show. A click from off the main thread should still raise the IllegalStateException with the message "Method must be call on main thread." unchanged.